The invitations screen's sent-orders tab has no test for pagination. A buyer with more orders than fit on one page (ten) should be able to swipe up through the sent list until older orders load, and his first order (the eleventh) should appear. Nothing currently checks that the next page is fetched when the user reaches the end of the list, so a regression there would go unnoticed. I want a test that drives a real swipe gesture on the sent list and confirms that the list grows beyond the first page.

The existing tests in InvitationsJobTest cover single-order flows, such as confirming an order and waiting for the backend order status to become 5. None of them places more than one page of orders, so the load-more path of the sent list's RecyclerView (invite_rv) is never exercised. To cover it, I set up a category, a seller with a skill, and a buyer who places one order through placeOrder. I credit him coins and post ten more skill/order requests with his token. That makes eleven orders, one more than the page size of ten.

The test opens the invitations screen for the buyer and switches first_vp to the second page without animation, which should be the sent tab. It finds the RecyclerView inside the second fragment and asserts that the first load holds exactly ten items. I don't call a load-more method directly or scroll the RecyclerView programmatically. The paging trigger probably sits in a refresh or load-more layout that reacts to touch. So I dispatch a real gesture to the decor view: a DOWN near the bottom of the list, MOVE events spread over time, then an UP near the top. I compute the coordinates from getLocationOnScreen so they land inside the list. After each swipe, TestBackend.pump gives the network and main thread time to settle.

One swipe may only scroll the list to its end without triggering the load. So I repeat the swipe up to twelve times and stop early once the count reaches eleven. The final assertion pins the count at exactly eleven. That catches both a missing second page and a duplicated one. Only the two imports this needs, SystemClock and MotionEvent, have to be added.